The native audio decoder no longer builds alongside the rest of the native audio code. It still calls helper classes with unclear one-letter names for map building, string handling, stream closing and reading the Flutter asset directory. It also uses command types and a bridge stop call that the surrounding code no longer provides. The decoder should compile against the standard Flutter embedding and Kotlin library calls, and against the command types and bridge method its callers now use. Prepare, seek, stop and status reporting must behave exactly as they do today.

Right now `preparePlayback` builds the asset lookup key by casting an unclear loader object and joining one of its fields to `File.separator` and the asset path. The cache fallback takes the file name through another opaque string helper, and the copy streams are closed through a third one. `snapshot`, `queryState` and `handleCommand` build maps, parse numbers and throw the "no branch" error through similarly unclear calls. `handleCommand` also dispatches on `PrepareCommand` and `SeekCommand` and stops the native stream with `nativePerformanceStopAndClose`. The bridge, the prepare task and the deferred seek command now use Kotlin `Pair`, `MapsKt`, `StringsKt` and renamed engine fields. The deferred seek queues a `TimedAudioCallback`. So this file is the one still tied to names nothing else provides.

I could keep small local wrappers with the old shapes. But the sibling files already call the real library functions directly, and one vocabulary across the package is easier to read. So each helper maps to its plain equivalent. The lookup key comes from `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset`, which probably yields the same assets-dir-plus-separator-plus-path string; I still want to confirm that. The cache name uses `substringAfterLast` with the whole path as the fallback. Stream cleanup uses `CloseableKt.closeFinally`, and parsing uses `toLongOrNull`. Map copies become `new LinkedHashMap(...)`, pair maps use `mapOf`, extending a snapshot uses `MapsKt.plus`, and the unknown-command case throws `NoWhenBranchMatchedException`. I'll also give `snapshot` and `queryState` `<String, Object>` types so callers stop casting.

The command dispatch follows the types callers actually enqueue. `handleCommand` takes `AudioEventListener` and treats `AudioCallbackAdapter` as prepare and `TimedAudioCallback` as seek, reading the holder from `recorder`. `StopCommand` stays as it is, and the stop paths call `NativeAudioBridge.stopPerformance()`. The seek field is named `timestampNanos`, but the deferred command builds it from a microsecond position clamped at 0. `seekTo` keeps receiving that same value, so I need to look at the name before relying on it.

Some edge cases must not shift. `toLongOrNull` returns null for a non-numeric string, and the existing null check still turns that into 0 frames consumed. An asset path with no '/' must still give the whole path as the cache file name. `closeFinally` must close the stream and let the original throwable propagate, and the explicit `close()` on the success path stays. `MapsKt.plus` puts `prepared` or `seekPrepared` over a copy of the snapshot, so the snapshot's own `prepared` entry is replaced by TRUE. A failed prepare still clears `prepared`, releases the codec, stops the stream and sets the holder's error. Every handled command still counts down its latch exactly once.

Nothing else in this file should need touching. The bridge's `engine` field, `stopPerformance` and the command classes with their `recorder` and `timestampNanos` fields have to exist with those names, and I'll check them when building. Imports for `FlutterInjector`, `FlutterLoader`, `Pair`, `MapsKt`, `NoWhenBranchMatchedException`, `CloseableKt` and `StringsKt` go at the top.

Tests should cover four areas. For `snapshot`, `framesConsumed` given as a Long, an Integer, a numeric String, and a non-numeric String (which counts as 0) must give the expected position. For example, base 2000000 with 24000 frames at 48000 Hz should give 2500000. The cache name for a nested path and for a path with no slash needs a check. `queryState` after stop should return `stopped` true with the stored error without queuing anything. In `handleCommand`, prepare should return `prepared` true, seek while unprepared should report the "not prepared" error through the holder, and an unrecognised command should throw before any holder is touched.